When a Lite configuration reply brings header settings under a new header count, they are never applied: the page data does not pick up the new entries. A new count that was not stored before should have its header settings applied, so clients actually see updated headers.

On a successful reply with a non-zero headerCount and a non-empty headerMap, the handler serializes the headers and count into saved. For language 1 or 11 it writes saved to the cache store under key 65566 or 65567. It then builds a reader from saved and reads storedCount from it. That means the "stored" count is always the count just written, so the handler probably always treats the headers as already known and skips applying them. The comparison needs the value that was in the cache before the write.

I'll keep a separate stored variable, fetch it with getBytes on the same key just before putBytes, and feed that to the reader. This is simpler than deferring the write until after the comparison, and it keeps the write where it is. If nothing was cached, or the language is neither 1 nor 11, stored stays null (assuming getBytes returns null when a key is missing) and storedCount stays 0. A test should send a reply with headers under count 2 and nothing cached before, then check that the header entry shows up in AppConfig.homePageData.